In the main screen, web pages opened as tabs (limits, policy, card) do not behave like the same page opened in its own web screen. A receipt the user picks from the gallery never reaches the tab's page, and pressing back leaves the tab instead of letting the page go back through its own history. Both paths only find a page registered under a plain tag, while tabbed pages use a suffixed tag. A tab page should receive its picked file and handle the back press while it can go back. A test should show both.

Right now MainActivity finds its WebFragment with findFragmentByTag(WebFragment.class.getName()) in two places. One is handleBackPressed. The other is onFileSuccess, which passes a chosen file to processFile. The code's own comments say tabbed pages carry a suffixed tag. So for the limits, policy and card tabs the lookup returns null. The picked file is silently dropped, and handleBackPressed returns true even if the page could go back. The web-screen activity handles both cases correctly, and the tabs should do the same.

My plan is to stop relying on tags. I'll ask the fragment manager for whatever sits in R.id.ac_main_layout_fragments and use it only if it is a WebFragment. I could build the suffixed tag from the current Tab instead, but then the activity would need to know which tab is on top, and the check would break as soon as tag naming changes. The container lookup returns the visible page whatever its tag. Both handleBackPressed and onFileSuccess will use one private helper. I'm also not sure the activity ever routes back presses through handleBackPressed today, so I'll override onBackPressed to call it first and fall back to super only when it returns true.

That override causes a problem elsewhere. closeFragmentsIfNeeded calls onBackPressed to pop a limits, policy or card tab whose feature has been switched off. With the override in place, the page could swallow that back press and the disabled tab would stay open. Those three calls need to go straight to super.onBackPressed so the pop always happens.

In WebFragment, the method that takes a picked file sets itemId and showSum but leaves qrCode as it was. If an earlier QR flow set it, a receipt upload could take the wrong branch, so I'll reset qrCode to false there. Separately, the 270-degree case in DocumentFinderImpl rotates clockwise, and it should be counter-clockwise to match the angle.

For the test, the helpers chooseReceipt and pickInGallery currently require a WebActivity. I'll widen them to FragmentActivity so they can drive MainActivity too. The new test sets the language and an authorization with limits available, then builds MainActivity and taps the limits button. It takes the WebFragment from the container and picks "kviitung.pdf" from the fake content provider. It then checks that the upload script starts with showUploadLoader("3", "true") and that file chunks arrive. After that it marks the page as able to go back, calls onBackPressed, and checks two things: the last script is goBack(), and the same page is still in the container. The second check confirms the tab was not popped.